The junior KYC test stops once the photo step shows its three driving-licence sides. It checks the count of side tiles and the first card item's type and album flag, but nothing about what a tile shows or does. A broken sample image, a tip that overlaps the picture, the wrong side names, or a tap that skips the how-to guidance would all pass unnoticed. The test should check that each tile shows its sample, an add icon and its tip, laid out apart, that the tips name the three sides, and that tapping a tile first shows the photo guidance.

Right now the test waits until `cardPhotoLayout` in the step-2 fragment holds 3 children. It then asserts that the presenter's first card item has type 0 and allows the album. That shows the country config reached the presenter and a tile was inflated for each side. It says nothing about the tiles' contents. I want the test to describe what a user sees on each tile and what happens on the first tap, and the class comment should say so too.

For each of the three children I lay the tile out and look up `phPhoto`, `hintLayout` and `tips`. Checking that the sample's drawable has an intrinsic width and the view has a height catches an empty or unresolved sample image. Comparing top, bottom, left and right edges pins the arrangement: tip and add icon both sit at or below the sample's bottom, and the add icon's right edge is no further right than the tip's left. An exact pixel layout would break on any dimension tweak, so I compare edges instead. The views only get positions after a measure and layout pass, so I call `layout(tile)` first. I need to check that this helper exists in the test class or is added with the change. The three tips are joined with "|" and compared to one string, "Front side (photo page)|Back side|Photo holding the document". That checks both the texts and their order in a single assertion.

For the tap, I click the first tile, idle, and look up the child fragment tagged "KycTakePhotoTips". I cast it to `KycStep2Fragment.Tips` and assert that its header title reads "Please note". This needs the nested type and its `header` field to be reachable from the test, so they probably have to be made visible if they aren't already. It also needs the fragment to be added to the step-2 fragment's child manager under exactly that tag. If it is shown some other way, the lookup returns null and the test fails with a NullPointerException rather than a clear message.

The new code needs imports for ImageView, TextView, the app's `R`, `KycStep2Fragment`, ArrayList and List. The other files in this change (spot change rate, language pack order types, price alerts, search empty state, LoadingView) are separate coverage and code fixes. This test does not depend on them.